The API tests have a few weak spots. The menu test assumes the cached answer always arrives before the fresh one. When both are ready at once, the order can flip, so the test fails even though the app is working.

The image test has two problems. It still sends Robolectric's log to stdout. It also never says what network the device is on, so whether the image loads depends on the network state.

There is also no test that visit reporting keeps working after the thread that sends visits dies from an exception. The tests need to be reliable and cover that case.

In the menu test, `requestData2` is called with a cached result and a hot request. The test then asserts that the first response names "cached" and the second names "hot". It also checks that the second response's first group has items. That order only holds if the cached answer is delivered first. In this test both answers can be ready together, and DataLoader posts each callback at the front of the looper queue. So the later post can run first, and the order is not something the test should depend on. I will keep the check on `settledCallbacks()`. I will add a check that both recorded statuses are 200. Then I will find the fresh response by its menu name, not by its position. The other index must then be the cached one, and the fresh one must carry non-empty items. This still shows that both answers came back correctly without fixing which comes first.

The image test sets `ShadowLog.stream` to System.out. That is leftover debugging, so it goes. The real problem in that test is that the image path probably checks connectivity or the metered state before fetching. Robolectric's default ConnectivityManager does not guarantee a connected, unmetered network. I will use the shadow ConnectivityManager to set the active network to a connected Wi-Fi `ShadowNetworkInfo`. Then I call `NetworkUtils.updateMeteredState(context)` so the app re-reads that state before `ImageUtil.displayImage` runs. Without that refresh, a value cached earlier could still hold. Setting the network only in this test keeps the other tests as they are.

The new case is the visit thread failing. I get the looper thread from VisitReporter's handler and post a runnable that throws an IllegalStateException. Then I join that thread with a 10-second timeout so the test knows it has ended. After clearing what has already been reported, I record `visitsSent()`, report one new visit, and expect the count to rise by exactly one. The visit uses its own app id, so dedup against earlier visits cannot hide a real failure.

This test only passes if VisitReporter notices its thread has died and gives a working handler on the next report. Whether it already does that still needs a look in VisitReporter itself, and probably needs work there. The join matters: if the thread has not ended yet, the report could go to the old handler and prove nothing. The timeout also keeps the test from hanging if the throw does not kill the thread.

A test should pin down the outcome, not timing or internal order. For menus, that means both statuses succeed and the fresh and cached results are each present with the right content. For images, it means the image shows on a known unmetered connection. For visits, it means a report still goes out after the previous thread died.